The exercise with id 2010 is actually the "push-up and rotation" move: its name string, thumbnail and video all describe that variant. Yet its constant is called plain push-up. That mislabels it for anyone reading the code and risks confusion with a regular push-up. The identifier should match the exercise it really represents.

In the Exercise class, the constant for id 2010 is named E10_PUSH_UP. It appears in the ordered array of exercise ids and in the switch that fills in each exercise's details. That case already uses exercise_10_pushup_and_rotation for the name, thumb_e10_pushup_rotation for the thumbnail and e10_pushup_rotation for the video, so only the identifier is wrong. I rename it to E10_PUSH_UP_AND_ROTATION, matching the naming style of the other constants and the resources it points to. The numeric value 2010 stays the same, so anything persisted or parcelled by id keeps working. I am not adding a second constant or an alias, because that would leave two names for a single exercise.

This class has three references: the declaration, the array entry and the switch case, and all three change. The constant is public, so other classes may use E10_PUSH_UP. The build will reveal those, but I still need to search the project. A simple check should confirm that building the exercise for 2010 still resolves to the push-up-and-rotation name and resources.